In the picture book page, a long press with picture saving turned on saves the wrong picture. It saves whatever sits at the top of the screen, not the picture under the finger. Users pressing on a lower picture get a different one saved, so the long press should save the picture actually pressed.

The gesture callback `access$2600` picks the picture on a long press from `listView.getFirstVisiblePosition() - 1`. The minus one skips the title row. So it always takes the first visible row, whatever row was pressed. The touch position is never passed to it, because `Book4FunctionAdapter.invoke` drops its second argument. The cleanest fix is to pass the `MotionEvent` through that second argument, which is currently ignored. Then I use `listView.pointToPosition` at the event's x and y, keeping the minus one for the title row. That beats guessing from visible positions or child offsets. The existing bounds check against `adapter.items` still covers a press on the title row and `INVALID_POSITION`, since both land below zero.

The adapter has to cast the second argument to `MotionEvent`, and its doc comment needs updating. A test should open a type-4 book, turn on `usePressSavePic` and press just inside the second child row, the first picture. It then expects the save-photo toast. Afterwards it should reset the setting.